The code that tracks removing an item from the last-seen list no longer compiles. Its `GaEvent` calls pass the element under a parameter name that `GaEvent` does not accept. Removals from both the expired and the all-articles views need to be tracked again, with the same screen, element and content type.

`trackRecent` dispatches a `GaEvent` through the `EventDispatcher` it gets from `holder.tertiary`. When the expired flag is true it sends `LAST_SEEN_EXPIRED_ARTICLES` with `LAST_SEEN_EXPIRED_ITEM`. When it is false it sends `LAST_SEEN_ALL_ARTICLES` with `LAST_SEEN_VIEWED_ITEM`. Both branches use `ContentType.REMOVE`. Both pass the element as `eventElement`. The `GaEvent` overloads name that parameter `element`, as other call sites such as the top-picks banner event show. So the named argument has nothing to bind to. The fix is to rename the argument in both branches. I keep the named form rather than switching to positional arguments, because `GaEvent` has many overloads and names keep the resolution readable.

I still need to check which overload a call with `screenName`, `element` and `contentType` resolves to. Another call site needed `info = null` to avoid picking show_size instead of select_content. A test should dispatch both branches and assert the screen name, the element and `REMOVE` on each resulting event.